The helper that shows the loading dialog and routes a user into a live room no longer matches the classes it depends on. The loading dialog's builder and instance methods have changed, so showing, reusing and updating the spinner text has to follow the dialog's current API. The room routing also has to read the anchor role and the live-status value from the bean's current accessors. The wanted outcome is that the helper builds again and that loading and room entry keep behaving as before.

Right now `showLoading` creates a `QXLoading` through its Builder with `setMessage`, `setCancelOutside` and `create`. It rebuilds the dialog when `isDismiss()` reports that the old one is gone, and otherwise updates the existing dialog with `setMessage`. The dialog now exposes `setTip`, `setCanceledOnTouchOutside`, `build`, `isDismissed` and `setTipText` instead. So I rename each call and keep the logic the same: the dialog is still never cancelable, outside-touch cancel still comes from `isCancelOutside`, and a live dialog is still reused with only its text changed.

The routing is harder. `liveRoomInfo` sends the user to the anchor flow when the bean's role equals "ROLE_ANCHOR". `toAudienceActivity` and `toAnchorActivity` both open `VodPlayerActivity` when the live status is 2. The plan is to read those values through `getCover()` and `getOwnerId()`. Those names do not obviously match a role type or a live status, and the comments still talk about RoleType and live status 2. Before I commit to this, I need to check on `LiveInfoBean` what those accessors actually return. If the cover is an image URL, no bean will ever match "ROLE_ANCHOR". If the owner id is a user id, the replay branch will almost never be taken. In either case I should look for a better-named field instead.

A test should pin the loading dialog's reuse and recreate behaviour. It should also pin the routing: an anchor-role bean goes to the anchor path, any other bean goes to the audience path, and a live-status-2 bean opens `VodPlayerActivity` on both paths.